The settings test and the launcher test each repeat the same four-line check: the terms screen is a ProtocolActivity showing the service_protocol asset, and the policy screen's WebView loads an expected URL. Only the URL differs between the two tests. Keeping two copies invites drift, so the check should live in one shared place.

In SettingsTest, the privacy test clicks through to the terms and policy screens. It then asserts that terms is a ProtocolActivity, that the txt_context text equals the service_protocol asset, and that the Robolectric shadow of the policy WebView reports a particular lastLoadedUrl. LauncherActivityTest does the same thing after clicking the consent spans, only with a different URL. I plan to move these three checks into a protected helper on AppTestBase, since both classes already extend it and already use its view and app members. It takes the two activities and the expected policy URL, so each test keeps its own URL and one call replaces four lines.

Once the helper is in place, SettingsTest no longer needs its WebView and TextView imports. The base class gains imports for WebView, the project R, assertEquals and assertTrue. The existing assertEquals and assertTrue imports in SettingsTest probably still serve its other tests, so I'll check before removing them. The two tests should keep asserting exactly what they did before, with their own URLs.